The family-member tests fill in their forms by calling setText on EditText fields directly. That skips what a person actually does and can hide bugs in focus handling, in text watchers and in enabled-state logic. The tests should enter text the way the other user-journey tests are moving toward: through the shared touch-and-type helpers. The member detail page also has a QR code business-card entry that no test covers. A test should open that entry and check that the card shows the member's own name, not the account holder's.

In this test class the "add member by filling in the profile" flow and the "invite by phone" flow both write into fields by casting findViewById results to EditText and calling setText. That is the only reason android.widget.EditText is imported. The member detail test checks the phone line and the 删除成员 button, then taps ravel, confirms, and waits for the page to finish. The myQRCode entry on that page is never exercised.

The other test classes I'm touching, DocTeamTest, MyInformationActivityTest and BookingsTest, are moving off direct widget manipulation. Typing goes through testsupport.Touch.type, and a CheckBox is now clicked instead of having setChecked called on it. Keeping this class on raw setText would leave the suite inconsistent. It would also miss whatever type does beyond setText, which probably includes focusing the view the way a real keystroke path would. So I'll import Touch.type statically next to tapRow and replace every cast-and-setText. That covers the name and ID-card number, the street address and contact phone on MyInformationActivity, and the usrInputId and phone fields on AddMemberActivity, including the second round that retries with 13900000002 and the third that uses 13900000003. After that the EditText import is dead and can go. I'm not wrapping setText in a local helper because that would duplicate Touch and still bypass the interaction path.

The address broadcast stays as it is. The form expects addressBroadcast with key1 and key2 from the district picker, and driving that picker belongs to MyInformationActivityTest. In these flows I only need the form to have an address bean, so sending the broadcast directly is still the right shortcut.

Ordering is an edge case in the invite test. The first submit has usrInputId set to Accounts.PHONE and must produce the toast 不可以添加自己哦~. Only then does the test type the member's number into usrInputId. Because type replaces the field contents, and doesn't append to them, the later rounds still submit exactly 13900000002 and then 13900000003. I should confirm that type clears existing text before I rely on it. The assertions stay as they are: one memberpushes record after the successful invite, and still one after the 该账号不存在 dialog for the unknown number.

For the QR card I'll add a step on the detail page after the phone and button checks and before the delete. It clicks R.id.myQRCode, takes the next QRCodeActivity, and asserts that its R.id.name reads 李四. It has to come before ravel, because the delete finishes the detail activity. Putting it after would test a dead page. Asserting the member's name, not the logged-in user's, pins down the real risk: the QR page reading the cached account instead of the member passed in the intent. Then the test returns to the detail page for the delete and confirm, and it still expects detail.isFinishing().

What the suite should lock in afterwards: the member form accepts typed input and saves a row titled 李四, the self-invite guard fires before any push is recorded, an invite to an existing account records exactly one memberpushes entry, an unknown account adds none, and the member's QR card names the member. If type turns out to trigger validation that setText never did, these tests will show it, and that is the point.